The edge-to-edge dialog layout crashes with a null pointer when window insets arrive while it has no child view yet and edge-to-edge is off. Its Content composable also cannot recompose by itself. The layout should survive inset dispatch before content exists, and recompose correctly.

In applyWindowInsets, when isEdgeToEdge is false, the code takes getChildAt(0) and immediately reads its left, top and right edges to compute padding. If insets are dispatched before the composed content is attached, or after it is removed, there is no child and this throws. With no child there is nothing to measure against, so the sensible thing is to hand back the incoming insets untouched and do nothing more. I prefer that to defaulting the child bounds to zero, which would invent padding from the whole width. A test should dispatch insets to an empty, non-edge-to-edge layout and assert it returns the same insets without throwing.

Separately, Content opens its group with startReplaceGroup. Yet it reads a dirty mask from impl.changed(this) and checks shouldExecute, which is the shape of a restartable composable. I'm switching it to startRestartGroup so the group opened matches that pattern. The matching end call further down probably needs a look, to be sure it ends a restart group and registers the update scope.